Converting a screen point back to space coordinates gives wrong x and y whenever the height is not zero, because the height is only echoed back as the z value. Going from space to screen and back should return the starting point at any height.

In the standard isometric transformation, screenToSpace computes result[0] and result[1] from pScreenX and pScreenY alone. pSpaceZ only goes into result[2]. The forward projection probably shifts screen y by the height, so a point above the ground appears offset by z. Ignoring that offset makes the inverse correct only at z = 0. At any other height, x and y come out skewed.

The fix is to remove the height before unprojecting: use (pScreenY − pSpaceZ) wherever pScreenY appears now, and keep the rest of the formula as it is. The alternative is to make callers pass a ground-level y, but that would push the same correction onto every caller.

A test should take spaceToScreen(1, 2, 3), feed the result to screenToSpace with z = 3, and expect (1, 2, 3) back within a small tolerance. The top-down projection has its own transformation, and an existing test already checks that it round-trips at height 0.5.